After a photo deletion succeeds, the saved pre-deletion snapshot of the photo list is never cleared. A later failed deletion can then roll the screen back to that stale list and bring already-deleted photos back. Each finished deletion should release the snapshot, whether it succeeded or failed.

The view model deletes photos optimistically. Before the first pending deletion it copies the confirmed list into originalPhotosCopy, and it assigns that copy only while it is null, so overlapping deletions share one baseline. On failure, deletePhotoRemotely's onFailure restores the list from that copy, and the documentation says a failed deletion resets it to null. A successful deletion never resets it. After one success, the next deletion probably reuses the old snapshot. If that later deletion fails, the rollback brings back photos the server has already removed. The to-confirm list has the same flaw through originalPhotosToConfirmCopy.

I'll add an onSuccess handler that nulls the copy on both paths and update the comment to say that any finished deletion resets it. An edge case stays open: with two overlapping deletions, the first success clears the shared baseline while the second is still pending. The second call already captured originalPhotos locally, so its own rollback still works. A test should delete successfully, then fail a second deletion, and check that the first photo does not come back, for both lists.